The main menu screen class no longer builds against the shared GUI and game code. Those layers now use different names for the screen lifecycle and update hooks, for the confirm dialog, font metrics, layouts, image sets, background image, document rectangles and the save-slot query. Some of its overrides also no longer line up with the base class. The menu should compile and hook into the framework under the current names while behaving exactly as before: the title screen, sound prompt, new game and resume flow, cheat items, credits scrolling and operator/GMG messages. The rest of the front end depends on it.

Today this class talks to its base class and helpers through names those types no longer use. It overrides update, onCommand, onTransitionStep and paintScreen. It calls showMessage, setScene and setTransitionStep, and it reads this.background. It sets ascent, descent and spacing on BitmapFont, calls apply() on its cell layouts, reload() on menuAtlas and drawFrame on the chalk and stick images. It asks GameApp.hasSave for slots and compares rectDocument.height. Sibling screens are moving to the same vocabulary: ChallengeScreen uses open, close, process and openConfirmDialog, and PlayerSelect uses drawImage and reloadImages. So the mismatch is a naming drift, not a behaviour problem.

I plan to rename every call site and override in place rather than add forwarding shims under the old names. Shims would leave two spellings of the same lifecycle, and an override under an outdated name compiles and is then never called. That is worse than a compile error. The renames are mechanical. Frame updates go through process and commands through handleEvent. State changes go through setScreenState and painting through paintInternal. Confirm prompts use openConfirmDialog. Font fields become iOffsetTop, iOffsetBottom and iSpacing, and layouts call layout(). The background image field becomes backgroundImage, and saves are checked with hasSaveSlot. Both scroll checks compare rectDocument.h against clipRect.h. In the stick-painting path the panel's text is read through textLayout, matching updateScroll. The private ready flag becomes a public static helpEnabled, still reset to false in the constructor. It is probably meant to be read from another screen, so I need to check who reads it.

One renaming needs care. showMainMenu becomes a no-argument open() that calls open(mainMenu) and then setScreenState(0). If the base class has its own no-argument open hook, as ChallengeScreen's super.open() suggests, this method now overrides it and may be invoked by the framework, not only from handleEvent cases 5, 17, 18 and 26. The curtain intro and the music restart would then run at that point too. I need to confirm this is intended and that open(mainMenu) resolves to the overload taking a layout and does not recurse.

The state hook needs the same care. loadTitle calls setScreenState(-1) and open() calls setScreenState(0). Both now go straight through this class's override, which calls super.setScreenState and then switches on the step. I need to check that step -1 still ends up where setTransitionStep(-1) used to lead, and that case 0 still checks currentContainer == mainMenu as before.

Behaviour must stay identical otherwise. On the title, any key clears the background and loads menu_bg.png. Key 16384 still enables cheats. The sound prompt still opens with commands 17 and 18. The GMG logo check still nulls gmgLogo when loading leaves no background. The discarded hasSaveSlot(choice) calls before resumeSavedGame stay as they are. The comments around the font spacing and the message commands stay valid, but the ones that name onShow or onCommand wording elsewhere may need touching up.

Beyond compiling, a test should pin down a few things. The title-to-menu transition opens the confirm dialog with commands 17 and 18. Commands 5, 17, 18 and 26 land back on mainMenu with the menu state set to 0. The resume path hides option buttons exactly for empty slots. Credits text taller than its clip rectangle scrolls and shows stick frame 3, and shorter text shows frame 2. The fonts keep spacing 0, -1 and -2 for the medium, small and tight fonts.